The data binding classes across the modules, including FragmentBmWebViewBindingImpl, mark nullability with annotations from an in-house `app.annotations` package, one of which has the unclear name `Nullable2`. Nothing else in the toolchain recognizes these. They should use the standard AndroidX nullability annotations, so that lint, IDE inspections and Kotlin callers all understand the contracts, and so the bindings match the rest of the androidx code they already depend on.

FragmentBmWebViewBindingImpl imports `app.annotations.NonNull` and `app.annotations.Nullable2`. It marks several things with `@Nullable2`: the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. The root `View` is marked `@NonNull`. The class already uses `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, so the AndroidX annotation library is probably on the classpath already. Static analysis and Kotlin interop, though, do not recognize `app.annotations` types. The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. No behavior changes: `setVariable` still returns true for any id, and the mapBindings count of 3 stays the same.

I could keep `Nullable2` as an alias, but that leaves a custom annotation nobody else understands. Editing the imports and usages directly is simpler. The same swap has to happen in every binding that uses these annotations, such as FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl. I also still need to check that each module declares the androidx.annotation dependency. If no other code references `app.annotations`, it can probably be removed afterwards. The test to pin down is simply that every module compiles and that lint sees the new annotations. Behavior needs no new tests.